The practice detail page shows the wrong upload time: the backend sends the practice's `ctime` in seconds, but the page formats it as milliseconds, so the "MM-dd HH:mm" label is wrong.

Separately, when a student leaves a practice that a teacher has already reviewed, we never learn whether the review helped. Leaving such a practice should first ask the student whether the review was helpful. A "no" should lead to the teacher-service survey for that practice before the page closes. Teachers, and students leaving unreviewed practices, should still exit directly.

Right now the detail page passes `user_practice.ctime` straight to `TimeUtils.millis2String` with the "MM-dd HH:mm" format. That function expects milliseconds, so a seconds timestamp lands in the wrong place on the calendar. Multiplying by `1000L` at that call site fixes it. I use a long literal so the product can't overflow even if `ctime` is an Int. I'm changing only this label. Other screens that format the same field probably need a look too, but that is outside this file.

On exit, the callback passed alongside `actRoot` simply calls `finish()`. Whether the practice was reviewed is already decided when the detail loads. The teacher group is shown only when `teacher_judge` is present and its `id > 0`; otherwise the no-remark panel appears. I'll record that result in a `reviewed` field, set inside the same `teacher_judge?.let` block from the same `id > 0` test. That way the prompt matches exactly what the page displays.

The exit callback then branches. If the practice is reviewed and `isFromTeacher` is false, it calls a new `askIfHelpful()`; otherwise it finishes as before. A teacher opening a student's practice must not be asked to rate their own review.

For the prompt I use `PracticeDetailCloseNoticePopupWindow`, which reports a boolean. I keep the answer in a local flag and act on it only in the dismiss listener, not inside the answer callback. That covers every way the popup can close, including dismissing it without answering: the flag stays false and the page finishes. A "no" sets the flag, so on dismissal `PracticeDetailProblemPopupWindow` opens with the practice `id`, and its own dismiss listener finishes the page. Chaining on dismissal also avoids opening the second popup while the first is still attached. Both popups are anchored to `mViewBind.root` at `Gravity.BOTTOM`.

A Robolectric test in the practice jobs suite should pin down these behaviours:
- a known seconds `ctime` renders as the matching "MM-dd HH:mm" text;
- exiting a reviewed practice as a student shows the helpful prompt rather than finishing;
- answering "yes" finishes the page;
- answering "no" shows the survey, and dismissing the survey finishes the page;
- an unreviewed practice, or one opened from the teacher side, finishes immediately.